When a form grid export hits a runtime error partway through, the export job never records a failure. Its state stays stuck (for example at "reading"), and the user is never told anything went wrong. The job should be marked as failed with an error message explaining why, and the exception should still propagate.

Right now `run()` in `AbstractExportFormGridData` fetches the `IAEModel` from `IAECache` by `getCacheId()`. It then builds the filter listener and order-by handling, sets the state to "reading", and calls `exportData(filterList)`. Nothing catches exceptions. If anything between the cache lookup and the end of `exportData` throws, the model keeps whatever state it last had. A poller checking progress probably waits forever or shows a stale status.

I'll wrap the whole body after the cache lookup in a try. On `RuntimeException` I set the state to "fail" and call `iaeModel.error` with a `ResponseObject.newErrResponse()` message, prefixed "导出失败: " plus the exception message. Then I rethrow, so callers and the thread's own handling still see the error.

The model can be null if the cache entry is missing, so the catch guards against that. Otherwise the handler would throw its own NPE and hide the real cause.

I catch only `RuntimeException`, not `Throwable`, so that `Error`s pass through untouched.

A test should force `exportData` to throw and check three things: the state becomes "fail", `error` is called with the message, and the same exception is rethrown.